Every sound loaded through the sound-effect wrapper from an AssetFileDescriptor leaves that descriptor open. An app that loads many effects slowly leaks file descriptors and may run out of them. Each descriptor should be released once its sound has been handed to the SoundPool.

Two loading paths in JallaraSoundEffect obtain an AssetFileDescriptor `afd` and pass it to `mSoundPool.load(afd, 1)`. They log the returned id and then drop the reference without closing it. The other branch builds a `File` from the path instead and does not hold `afd`. SoundPool.load duplicates the descriptor for its own use during the call, so the caller still owns `afd` and has to close it. Each load therefore leaks one descriptor.

I close `afd` right after the load and log call in both branches. `AssetFileDescriptor.close()` throws IOException, so I need the `java.io.IOException` import. A failed close is not worth failing the load over, so I just print the stack trace and still return `ret`. A try-with-resources block would mean reshaping the branches, and this is smaller. A test should load many effects in a loop and check that the open descriptor count stays flat and that the sounds still play.